The ask-price screen in AskPriceActivity has three problems. The market-price trend arrow never shows, even when the model data carries a mark for up, down or neutral. Submitting the form can crash when the server sends a plan-buy-date, exterior-color or interior-color field whose option list is missing or empty. And after the "no dealer in this city" dialog is confirmed or dismissed, the activity still holds a reference to the closed dialog, so showing it again later can misbehave. The arrow should appear, submission should not crash, and the dialog should reopen cleanly.

In the price section, the code gets tv_market_arrow and hides it with View.GONE. Right after that it branches on getMark(). The comment there says 1, 2 and 3 pick the up, down and neutral arrow, and any other value hides it. That comment only makes sense if the view starts out visible, so the unconditional GONE looks like a leftover. I'll set it to VISIBLE first and leave hiding to the branches that follow. Still to confirm: the fallback branch for any other mark really sets GONE, so an unknown mark doesn't leave a stale arrow showing.

When the request map is built, each demand field is checked only for null on the field object. The code then calls getSelect_list().get(spinner.getSelectedItemPosition()). If select_list is null, that throws a null pointer exception. If the list is empty, get() fails on the index, and with an empty adapter the selected position is probably INVALID_POSITION anyway. The comment says the spinner indexes the same list the adapter was built from in showAskPriceView, so a missing or empty list means there is simply no choice to send. I'll guard each of the three fields with a non-null, non-empty check and skip the key otherwise. I could also clamp the position or catch the exception. Skipping matches how the code already treats a null field, and it avoids sending a made-up key.

The SendAskPriceForCityNoDealer1Dialog is kept in mSendAskPriceForCityNoDealer1Dialog. Elsewhere the code probably checks that field for null before building a new dialog. Because the field is never cleared, a later attempt would reuse or skip a dismissed instance. I'll null the field in both callbacks. In onConfirmClickListener it goes before the submit calls, so a resubmit can create a fresh dialog. In onDismissStateListener it goes before the A-flow finish check, which itself stays the same.

Tests should cover three things. First, submitting with each of the three fields present but with a null list, or an empty list, sends no key for that field and does not crash. Second, marks 1 to 3 show the matching arrow, and other values hide it. Third, the no-dealer dialog can be triggered a second time after it is confirmed or dismissed.